In the group chat message list, date headers appear in the wrong places for users outside UTC. A new header can show up between two messages sent on the same local day, and two different local days can go without one. Headers should break on the user's local calendar day, the same day the header's date displays.

Right now showHeaderIfRequired builds thisCal and prevCal in the UTC time zone. It sets each one from the message's getSentTimeStamp and compares them with isSameDay. So the day boundary is UTC midnight. The header's date is shown in local time, though, which the new comment states and which I should still confirm against the formatter. For a user at UTC+2, messages sent at 01:30 and 02:30 local time straddle UTC midnight and get a spurious header, while 23:30 and 00:30 local time sit on the same UTC day and get no header even though the displayed date changes. The old comment even describes this mismatch.

The fix is to build both calendars with TimeZone.getDefault() so the comparison happens in the same zone as the displayed date. I'll update the doc comment to say "local calendar day". The first row keeps showing a header unconditionally. A test should set the default time zone to something non-UTC, then check that two timestamps on one local day straddling UTC midnight give no header, and that timestamps straddling local midnight do.